The compare-result screen no longer builds against the current shared UI and helper code. The paging adapter, the content page's empty state, the price view, the polling task bean, the product jump helper, the share helper and the layout binding have all changed their names and signatures, and this activity still calls the old ones. The screen should compile again and behave as before. That means paging through the three tabs, the empty state with its tappable hint, price and title rendering, resuming an existing compare task, direct-buy from tip cards, and copying tip material.

The activity builds a `YbLoadAndPageAdapter` as an anonymous subclass that overrides `onLoadMore()`. On that callback it dispatches on `tabIndex` to `loadTaskResult`, `loadTip` or the group-tip loader. Paging state is driven through `setLoadMoreStatus(...)` and `setLoadMoreEnabled(true)`, and the adapter's own placeholder is switched off through `emptyPlaceholderEnabled`. The adapter API has moved on. Load-more is now a `loadMoreCallback` function property rather than an overridable method, status is the `loadMoreStatus` property, and enabling is the `disableLoadMore` property. Other adapters are making the same move; `SignInTaskListAdapter` switches from `data` to `items`. So this is a compile break caused by shared API changes, not a logic bug in the screen.

For the adapter, the least disruptive fix keeps the existing `onLoadMore()` body as a plain function and wires it up in an `init` block with `loadMoreCallback = { onLoadMore() }`. That avoids restructuring the `when`. In the object expression's supertype constructor call, a bare `this` still refers to the activity, so `this@CompareResultActivity` there only spells out the same argument. Every `setLoadMoreStatus(X)` becomes an assignment to `loadMoreStatus`, and the values `NONE` and `End` stay the same. These calls sit in the refresh path, the empty-page path, the success path and the error path of `loadTaskResult`, `loadTip` and `loadGroupTip`, so I need to update all of them consistently.

Two adapter flags need care. The old calls were `setLoadMoreEnabled(true)` and `emptyPlaceholderEnabled = false`. The new property names are `disableLoadMore` and `disableChange`. Their names read in the opposite sense, or at least in a different sense, from the old ones. Before I settle the values I have to check what `disableLoadMore = true` and `disableChange = false` actually do in the adapter. Tabs 0, 1 and 2 must keep loading more pages, and the adapter's own empty view must stay hidden, because `contentPage` draws the empty states. A mapping that compiles but flips the meaning would silently break paging.

The rest is renames at call sites. `showEmpty` now takes `emptyContent`, as `PriceCompareActivity` also uses, in both places that pass `emptySpan`. `setPrice` takes `originPrice` for the struck price. `PollingTaskBean` names its second field `polling_url`, so both the constructor call and `pollingLoop`'s `pollTask(bean.task_id, bean.polling_url)` change. `ProductJumpHelper.requestBuyLink` takes `goodsUrl`, `promotionIdParam` and `bizParam`, and the "线报直跳" source value and the `promotionId` lookup from `HolderBean50015` carry over. The share call becomes `copyConvertedLink` with `msg_content`, and I should confirm it still copies the tip material rather than something different. The title view in the layout binding is now `tagTextView`.

One edge case is resuming a task. The branch keys on `it.task_id.isNotEmpty()`. `YbAsyncTaskDialog` now assigns `taskId ?: ""`, so `task_id` is a non-null string. An absent id then falls through to `createTask(goods_url)` instead of polling with an empty id. That matches the comment in this activity, and nothing here needs to change for it.

For verification, compiling is the main gate. Beyond that, a test or manual pass should pin down a few things. Scrolling each of the three tabs to the bottom must trigger the matching loader and append a page. An empty list on a later page must set `End`, and an error must reset to `NONE`. A refresh with no results must show the `contentPage` empty message with the clickable span, and no adapter placeholder should appear on top of it. A redirect carrying a `task_id` must start polling against "/api/compare/task_status".